The billing and premium-popup helper no longer builds against the project. It refers to the Play Billing client, the rewarded-ad classes, the Material bottom sheet and Kotlin string helpers through short, unclear names that do not match their public APIs. It also calls activity, fragment, inventory and CommonFunc accessors under names those classes no longer expose. I want the helper to compile against the real library and project APIs, with readable names. Behaviour must not change: price lookup, the premium-pass switch, the rewarded-ad popup and the bottom-sheet presentation should all work exactly as before.

The helper sets up a billing client and connects it. On a successful setup it queries the details of the lifetime-pass SKU, then stores the returned price as the pending message, rewriting any comma as a dot. It also switches the premium pass on, restores purchases from an inventory query, and shows a bottom-sheet popup that offers a rewarded ad. Every external call goes through names like d_2, f_2, h_2, m, n, b_2, c_2, a and e_2, with methods such as d(), g(), f(), W() and o0(). Those names are unclear and do not exist in the public libraries, so the file cannot compile against the real dependencies.

The fix I want is to call each library type and method by its documented public name and leave the control flow alone:

- **Billing:** BillingClient with newBuilder, enablePendingPurchases, setListener, build and startConnection; BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected; SkuDetailsParams with setSkusList and setType; querySkuDetailsAsync with a SkuDetailsResponseListener; SkuDetails.getPrice and getSku.
- **Rewarded ads:** RewardedAd with isLoaded and show; RewardedAdCallback with onUserEarnedReward, onRewardedAdClosed, onRewardedAdOpened and onRewardedAdFailedToShow.
- **Bottom sheet:** BottomSheetDialog and BottomSheetBehavior.from with setState.

I could put a thin wrapper over these libraries, but that would only add another layer of indirection. The direct names are what the other touched files, such as the rewarded-ad loader and MainActivity, already use.

One collision needs care. The project probably has its own BillingResult in the billing2 package, which the inventory listener here relies on for isFailure(). So I refer to the library's result type by its fully qualified name, com.android.billingclient.api.BillingResult, inside the two billing callbacks rather than importing it.

The Kotlin string calls need the same care:

- The old calls passed default-mask arguments: a trailing 2 or 4 and a null. From Java I switch to StringsKt.contains(pendingPrice, ",", false) and StringsKt.replace(message, ",", ".", false), spelling out ignoreCase as false, which matches the defaults the masks selected.
- The null check on the pending message still comes before contains, so a missing price does not reach these helpers.
- The literals stay as they are: response code 0 for success, setVisibility(8) and setState(3). Changing them to named constants is not needed for this and would only widen the change.

Several project-side names used here change alongside:

- The fragments' accessor becomes getRemoveAdsButton.
- The activity's banner accessor becomes getAdContainer, which fits the adContainer field MainActivity now holds.
- The inventory exposes getPurchases instead of getAllPurchases.
- CommonFunc is reached through INSTANCE, and its premium getter is isPremium.

I still need to confirm that SimpleBoostFragment and AdvanceBoostFragment actually expose getRemoveAdsButton. I also need to check that BillingCache offers getPurchases and that CommonFunc has INSTANCE and isPremium with those exact signatures. Any other caller of the old names will need the same update.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down:

- A SKU price with a comma is stored with a dot, and a price without a comma is left alone.
- Enabling the pass with status "1" sets premiumpass and hides both remove-ads buttons and the ad container.
- The rewarded-ad path calls enablePremiumPass with "2" on onUserEarnedReward and reloads the ad on close.
- The popup opens with the bottom sheet expanded.